Several ViewModels cannot be read easily. Log calls go through an unclear `Timber.a`, and subscriptions are registered through opaque helpers like `y0.a(this)` or `x0.a(this)` from `androidx.lifecycle`. The wanted outcome is consistent, readable naming: debug logging and a clearly named per-ViewModel disposable container. This matters because the code should be easy to follow and maintain.

In DateMileageViewModel, `uiModelObservable` logs each emission through `Timber.a`. The `combineLatest` of `dateRelay` and `odometerRelay` is added to `y0.a(this)`. Sibling ViewModels follow the same pattern: TireArrangementsViewModel uses `y0.a`, and TireAddInfoViewModel and NextDueDetailsViewModel use `x0.a`. So the same idea, a disposable bag tied to the ViewModel, appears under different unclear names. The logging level is just as unclear. These "Emitting uiModel" traces read like debug output, so I will switch them to `Timber.d`.

I will import a single `androidx.lifecycle.compositeDisposable` and call `compositeDisposable.add(...)` directly. That names the concept and replaces both `y0` and `x0`. Passing `this` into another helper variant would keep the opacity. The change must cover every ViewModel that uses these helpers, including NextDueDetailsViewModel, where `Schedulers.b()` also reads better as `Schedulers.io()`. I still need to check that the `compositeDisposable` extension exists and is cleared in `onCleared`, so subscriptions do not leak. A test should confirm that disposables added during initialization are disposed when the ViewModel is cleared.